The adjust-list item binding (ItemAdjustListBinding) picks its icon tint and title color, and sets its title text, through helper classes with unclear short names (d0.a_2 and t0.b_2). Nobody reading the class can tell what those calls do without tracing them. I want this binding to use the standard AndroidX color and text-binding calls instead. On-screen behavior must not change: selected and unselected items keep their current tint and text color, and the title still shows the item's label. The goal is code that can be read and maintained, matching the other list bindings.

In executeBindings, when adjustState1 is non-null, the binding picks one of two color resources based on isSelected: colorAdjustItemSelectedTint or colorAdjustItemUnselectedTint. It uses the same choice for both the icon tint and the title text color, and resolves the color through d0.a_2.getColor with f_4's context. The title string comes from getString on adjustTextStringRes and is applied with t0.b_2.a(titleText, ...). Going by their signatures, these are probably a context-compat color lookup and the data-binding text setter. I still need to confirm each signature and what it does before I treat the swap as behavior-neutral.

The fix is to call ContextCompat.getColor and TextViewBindingAdapter.setText directly and import both. I considered other options. Calling context.getColor directly depends on the project's minimum SDK, and ContextCompat covers that without my having to check. Assigning titleText.text directly would also work, but the binding adapter is the conventional setter in generated binding code, and as I understand it, it skips redundant updates when the text has not changed. Keeping the data-binding adapter means the setter goes through the same path as before. I will not refactor the duplicated selected/unselected conditional. It is only a readability issue, and merging it is outside this task.

The same unclear text setter appears in FxItemBinding, ItemGlitchListBinding, ItemFilterListBinding and ItemOverlayListBinding, and each gets the same replacement. Other places use the same color and drawable helper for getDrawable and checkSelfPermission, and they move to ContextCompat as well. I should search the project for any remaining callers of d0.a_2 and t0.b_2 so nothing is left pointing at them. Whether those helper classes can then be dropped still needs a look. Nothing else in the method changes. The modified marker still toggles between VISIBLE and INVISIBLE, the icon resource is still set, and the tint still goes through ImageViewCompat.setImageTintList with a ColorStateList.

A test should bind a selected state and an unselected state. For each, it should assert that the icon's image tint list and the title's current text color both equal the matching resolved resource color. It should also assert that the title shows the string for adjustTextStringRes. A rebind with a changed isSelected should flip both colors together, and the title text should be unchanged after a rebind with the same label.